ReferenceConfig's URI cache can be hit from several threads at once. A check-then-put in cacheUri can then race with overrideUri, so an overridden URI gets clobbered or flags fall out of sync with the cached value. Both operations need to behave atomically with respect to each other.

Today cacheUri reads uriCache.get(ref) and, if that is null, puts the new uri. overrideUri removes the entry from uriCache and flags and then puts the uri again. Neither method holds a lock. Two callers of cacheUri can each see null and store different URIs, and each then returns its own, which breaks the "keep the first" promise. An override can also land in the middle of another call's sequence, leaving flags and uriCache disagreeing about whether the entry was overridden.

Swapping in a concurrent map would only make single calls atomic. It would not help here, because the invariant spans two maps and several steps. Marking both methods synchronized on the instance is the smallest fix that covers the whole sequence. Any other method that touches uriCache or flags probably needs the same lock, and I still need to check those. A test should race cacheUri against overrideUri from many threads. It should then assert that every cacheUri caller gets the same URI back and that the flag state matches the cached entry.